The price calendar screen's share-message builder is hard to follow. The text for the outbound direction and the text for the return direction sit in variables whose names say nothing about direction, so a comment is needed to tell them apart. The pager also tells each calendar page its direction with bare 0 and 1. That makes it easy to swap the two directions by mistake when the code is edited. I want the direction to be clear from the code itself, in line with the named ticket-type values the result screens now use. The shared message and the calendar pages must behave exactly as they do today.

When the user shares, the activity builds an MMS body from `ja_price`. There are two branches. The "check" calendar type lists the dates whose `outbound_check` or `inbound_check` is "Y". The other type lists each date with a nonzero `outbound_price` or `inbound_price`, formatted in Korean locale grouping with "원" added. Outbound lines go into a string called `place_info` and inbound lines into one called `check_price`. A comment inside the loop explains this because neither name does. After each loop, a heading goes in front of a direction only if that string is not empty. The return heading swaps the to and from airports. Both strings are then added to `mms`, each followed by a newline.

The names are the real problem. `check_price` holds inbound dates even in the branch that lists prices, and `place_info` holds no place information at all. Someone editing either branch could easily attach a heading to the wrong direction. I will rename them `outbound_info` and `inbound_info`. With that, the comment explaining their roles can go. The comment about skipping empty flags stays, because it still adds something.

The price branch also copies `ja_price` into a local `ja` and uses that copy only for logging and the loop. The copy adds nothing, so I will read `ja_price` directly. The log output stays the same because it is the same object.

In the pager adapter, position 0 creates a `PriceCaledarFragment` with the literal 0 and every other position uses 1. The result activities are moving from a bare 2 to `Define.TICKET_TYPE_ROUND_TRIP`. To match them, I want `Define.TICKET_TYPE_OUTBOUND` and `Define.TICKET_TYPE_INBOUND` here. The catch is that the fragment still compares against whatever it compares against today. So these constants must be exactly 0 and 1, and I need to check both the `Define` definitions and the fragment's comparisons before relying on them. If the fragment has its own checks against 0 or 1, they probably should move to the same names, but that work belongs in the fragment. I considered leaving the literals and adding a comment instead. A shared constant is better, because the direction value then means the same thing everywhere it crosses a boundary.

None of this should change behaviour. When a direction has no matching rows, its string stays empty, gets no heading, and still contributes a single newline to `mms`, just as now. An empty flag or empty price string is still skipped before the "Y" test or the parse, and a zero price is still left out. Nothing changes in the `JSONException` handling or the early return when `ja_price` is null.

A test should build the share text for both calendar types from a fixed `ja_price` array and compare it character for character with today's output. The array should cover a date where only the outbound side qualifies, one where only the inbound side does, an empty flag, and a zero price. A second case should leave one direction with no qualifying rows, to confirm no heading appears for it. For the pager, a test should confirm that position 0 passes the same direction value as before and position 1 passes the other. That ties the new constants to 0 and 1, so a later change to their values would be caught.